Several classes under the stringfog packages, and their fields and methods, have names that are nearly impossible to read, type or search for: underscore-prefixed escape-like class names and members spelled with unusual characters. Every task and listener class that touches them, including the status-parsing task, becomes hard to review and change, because nobody can tell which value or helper a line refers to. I want these classes and members to have plain, descriptive names wherever they are used, with the app behaving exactly as it does today.

The status-parsing task's run method is a state machine. An int, xrkint, selects each step, and the next value comes from arithmetic on static ints kept in helper classes or from string-keyed lookups such as ActionHelper.hashKey. Four of those helpers live in the stringfog packages. In this file their class names are _u6dfu6e1u6e0u6e2u6e6, _u6e2u6dfu6e8u6e8, annotation._u6e4u6e8u6dfu6e0 and xor.u6e5u6e0u6e0u6df, and their members are spelled in unusual characters, most after a leading underscore. Java accepts these as identifiers, but they cannot be typed, they are hard to grep, and in a diff they all look the same. The result is lines like the setTextColor call, where no reader can tell which helper decodes the colour string.

The need is readability, not behaviour. I want to rename each class and member to say what it does in the calls. Each class carries a static int that the state arithmetic mixes in, so each gets a field named seed. The methods that turn a short key into a state value become stateOf, matching how hashKey and nextState are used elsewhere. The parameterless int method used in comparisons becomes tick, and the method that takes the encoded table, an offset, a mixed int and a constant becomes decode. The classes become StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder, and they keep their current packages.

I could have left the names alone and added comments. I could also have added thin readable wrappers that forward to the old members. Comments rot, though, and they do nothing for search. Wrappers would leave two names for one static field. That is risky here, because StatusRunnable2 assigns StringFogAnnotation.seed = 77 and other classes read that same field in their branch tests. A forwarding copy could drift from the real field and quietly change which state is chosen next. A true rename keeps one field and one meaning.

The edge cases come from the arithmetic. Every expression must keep its exact operands and operators: XorDecoder.seed ^ StringFogAnnotation.seed, StringFogConstants.seed % StringFogAnnotation.seed ^ 0xffe555ce, and the comparison against StringFogConstants.tick(). If I map a member to the wrong class, the code still compiles but jumps to a different state. That could loop forever, since unmatched states just continue. So I have to map each old name carefully, class by class. Several classes now expose a field called seed, and StateTable.seed already exists, but every use is qualified by its class, so nothing collides. Divisions such as the one by StateTable.seed keep whatever zero-divisor behaviour they have today. The string literals passed to stateOf and decode stay exactly as they are.

This file is only one of many callers. The four declaring classes have to be renamed in their own sources, and every importer has to switch at the same time, including StatusFloatTask, StatusRunnable2, UpdateDialogTask2 and the other files that use them. A missed importer would fail to compile, which at least makes the gap easy to find. Reflection or string-based references to the old names would not fail that way, so I still need to search for them.

A test should pin down that nothing observable moves. For fixed starting values of the static fields, each task should walk through the same sequence of states, set the same text and colour on the status view, and show the same toast as before the rename. A clean build of the whole project, with no remaining reference to the old identifiers, covers the rest.